The swipe-end listener's animator callbacks use parameter names like p0, which differ from the names declared by Animator.AnimatorListener. This produces Kotlin warnings about mismatched parameter names and reads poorly. The callbacks should use the interface's parameter names, with behaviour unchanged.

SwipeEndListener implements Animator.AnimatorListener, and its four overrides (onAnimationRepeat, onAnimationCancel, onAnimationEnd, onAnimationStart) each name their Animator parameter p0. That name is unclear. It probably differs from the name the interface declares, and when an override renames a parameter, the Kotlin compiler warns about it. Named-argument calls could also behave surprisingly. The fix is to rename each parameter to animation. None of the bodies read the parameter. onAnimationEnd works from the captured progress and controller only, so the rename cannot change behaviour.

I could suppress the warning instead, or use an underscore. Renaming to match the interface is cleaner and keeps signatures readable. Other listener implementations in the project probably have the same p0 naming and still need a look as part of the same cleanup. No new test is needed. The existing swipe behaviour should still set the pull-down panel visibility and call finishedScrolling when the animation ends.